AllClassActivity wires itself into the skin-switching library through calls whose names are unclear (d_2.a().b(this) and c(this)). This makes the theme hookup hard to read and check. It should use the library's readable skin manager API, matching the other activities.

Right now AllClassActivity imports com.zhy.a.d_2. At the end of onCreate it calls d_2.a().b(this), and in onDestroy, after super.onDestroy(), it calls d_2.a().c(this). From how the other activities pair these calls, b probably registers the activity with the skin system and c unregisters it. Nothing in the names says so, so a reader has to guess. The same pattern appears across many activities, and they are being moved to com.zhy.changeskin.SkinManager with getInstance(), register and unregister. I'll do the same here: swap the import, call SkinManager.getInstance().register(this) where b was, and call unregister(this) where c was.

I'm not adding a wrapper in BaseActivity. That would change behaviour for every subclass, and this should stay a one-to-one rename. The ordering stays the same: register comes last in onCreate, and unregister follows super.onDestroy(). A check should confirm that a skin change reaches this screen while it is open. It should also confirm that after the activity is destroyed, the screen no longer appears among the registered listeners.